The SVGA view initializer refers to the player's fill mode through an unclear alias, o9.j_2.c_2, so it is hard to tell which type and constants are being set on the view. The mapping from PlayFillMode (backward, forward, clear) to the player's fill mode should refer plainly to the player library's SVGAImageView.FillMode. That makes the code readable and keeps it tied to the real type. Behaviour must stay exactly the same.

In invoke, SvgaViewInitializer casts its argument to NineSvgaView and sets loops and clears-after-stop. It then maps this.fillMode to a local svgaFillMode and passes that to setFillMode. BackwardMode maps to Backward, ForwardMode to Forward, and ClearMode to Clear. Any other value throws NoWhenBranchMatchedException. The local and the three constants are typed as o9.j_2.c_2. That name is unclear, and it hides that this is the player's fill-mode enum. I want to use the fully qualified com.opensource.svgaplayer.SVGAImageView.FillMode for the declaration and for each constant. I'm choosing full qualification over an import so the change stays local and can't clash with other imports. Nothing else in the method needs to change: the equality checks, the order of the branches, and the exception all stay as they are.

This only compiles if NineSvgaView.setFillMode takes that exact enum type. That is probably true if NineSvgaView extends SVGAImageView, but I need to check its signature. I also need to check other places that still use o9.j_2.c_2, since they may have to move to the same type. A test should build the initializer with each of the three PlayFillMode instances and assert that the view gets the matching FillMode constant. For ClearMode, it should also assert that clearsAfterStop is true.